ViewCalendarHeaderBinding still resolves view_calendar_header through CommonLayoutIds. The other bindings touched alongside it are moving their layout lookups to LayoutIds3. The calendar header should take its layout id from the same place as they do, so inflating or binding it uses the consolidated id. If it does not, the id can drift out of step with the rest and the binding cast can fail.

Today the two deprecated inflate overloads and the deprecated bind(View, Object) in ViewCalendarHeaderBinding all pass CommonLayoutIds.view_calendar_header to ViewDataBinding. The companion changes move GeneratedBinding, MyProfileMoreBinding, ActivityTestDesignBinding, BottomsheetBodyTwoBulletOneTextBinding and DialogDdayIconListBinding2 from LayoutIds2 to LayoutIds3. The calendar header is the only one of these that uses CommonLayoutIds, but it should follow the same consolidation. I only swap the holder class in those three call sites and leave the arguments (null/false, root/attachToRoot, component) and the generic inflateInternal form alone. I am not reshaping this file to the explicit-cast style the other files use. That would be churn with no change in behaviour.

Before relying on this, I need to check that LayoutIds3 really declares view_calendar_header. I also need to know whether CommonLayoutIds keeps it, and whether any other callers still reference the old constant. The non-deprecated overloads probably delegate to these methods, but I should confirm that. A test should inflate ViewCalendarHeaderBinding through each path and assert it returns a non-null instance of the right type. It should also check that bind on a view inflated from that layout returns a ViewCalendarHeaderBinding and does not throw ClassCastException.